Our recycler view holders declare a non-null item type but override onBind with a nullable parameter, so the declared item type doesn't match the real contract. The binding is also fetched through a Java-style getter method. Make the holders declare nullability honestly and access the binding idiomatically.

Today HistoryViewHolder extends CustomViewHolder<RbtPurchase, HolderHistoryItemBinding>, yet its onBind takes RbtPurchase? and returns early on null. The base declares an abstract onBind(item: T), so with T as RbtPurchase the nullable override doesn't line up with T. Declaring T as RbtPurchase? makes the type argument say what onBind actually accepts. I'm keeping the null early-return as it is; a null item still leaves the previous text and listeners on a recycled row. Binding access goes through getViewBinding(), which the base is turning into a viewBinding property with a getter doing the same unchecked cast.

The base's constructor parameter is being renamed to itemBinding so it doesn't collide with the new viewBinding property. Every subclass calling getViewBinding() must switch to the property, and every holder of this kind (group detail, active, video, song, tab, album, rbt single) gets the nullable type argument. A test should bind a real item and check that the title text is set.